Two helpers fail on ordinary input. The date helper rg_QuXianHangShiJianChuo_n should return an empty string when the given date text cannot be parsed with the template, for example "2024/01/02". Today it crashes instead. The web fetch rg_WangYeFangWen_T should accept a plain user-agent string that contains no header lines. It should also actually send the cookie argument to the server. Callers pass exactly these values, so both cases need to work and need tests.

In rg_RiJiShiJianLei_n, the timestamp helper gets `re` from rg_QuZhiDingShiJianChuo_n and always returns `re.substring(0,len)`. When parsing fails, `re` is probably empty, and the substring call then throws. The fix is to return "" as soon as `re` equals "". I prefer that to clamping `len`, because a truncated partial result would mean nothing. The blank-input path that falls back to the current time must keep working, and the existing assertion on it covers that.

In rg_WangLaoFangWenLei_n, `keyStrings` and `valueStrings` start as null. If the user-agent text is longer than 2 characters, it is split on newlines and parsed as header lines. A plain string like "Mozilla/5.0" probably yields no key/value pair, so the arrays likely stay null, and the later code that applies them to the connection would fail. Starting both arrays empty removes that problem without touching the parsing loop. The cookie parameter is never turned into a request header, so the server never sees it. After the header arrays are built, I append a "Cookie" key with the cookie value, but only when the cookie is non-null and non-empty. That way existing calls that pass null keep their current headers. I am relying on rg_JiaRuChengYuan8 accepting an existing array as well as null; that still needs a look.

For the tests, the local server gets a "/cookie" path that echoes the request's Cookie header. If the header is absent it echoes "null", so a missing cookie cannot pass by accident. One call then uses a plain user agent together with cookie "a=1" and expects "a=1" back. A separate assertion checks that "2024/01/02" yields "" for the date template.